Three places in SecurityContextService each do their own lookup of the logged-in user: getLevelGroupId, getLoginName, and the getAuthorities routine in the nested helper. Each one fetches the security context, checks for a missing context, authentication or non-SecurityUser principal, throws UsernameNotFoundException("User has no login"), and casts. Any change to this rule has to be made three times, and the copies have already drifted in formatting and comments. I want one place that defines how the current user is obtained, with the same behaviour for every caller.

Right now getLevelGroupId, getLoginName and getAuthorities(AuthoritiesCallBack) each call SecurityContextHolder.getContext() on their own. Each applies the same three-part guard: null context, null authentication, or a principal that is not a SecurityUser. Each throws UsernameNotFoundException with "User has no login" and then casts the principal. The logic is the same in all three, but the text differs. One copy has a stray tab after getContext(), one has line-wrapped casts, and only getLevelGroupId explains in comments why it throws rather than returning null. That explanation matters because it is a contract callers depend on, and it lives in just one of the three copies.

I'll pull the guard and the cast into a private static helper that returns the SecurityUser. I'll move that comment into its Javadoc so the "exception instead of null" rule is documented once. Then each public accessor becomes a single call: getLevelGroupId returns the helper's getLevelGroupId(), and getLoginName returns its getUsername(). getAuthorities takes its user from the helper and keeps its debug logging and callback handling unchanged. I'm choosing a method that returns the user over a method that only validates, because every caller needs the cast principal anyway. Since the helper is static and private to the outer class, the nested class can call it directly.

Behaviour should not change. Every case still throws the same exception with the same message, and the casts still happen only after the instanceof check. A test should cover each accessor in three situations: an empty context, an authentication whose principal is a plain string, and a real SecurityUser. The first two should throw UsernameNotFoundException, and the third should return the expected level group id, username and authorities.